The countdown timer in TimerUtils fires all its ticks at once, with no pause between values. A "60s" verification countdown finishes instantly, so the resend button re-enables immediately. Each emitted value should be one second apart, so the countdown matches its labelled duration.

The flow in TimerUtils emits from total down to 0 in a plain loop, on Dispatchers.Default, and then onCompletion calls onFinish. Nothing paces the loop, so all total + 1 values go out back to back and the timer completes almost at once. I'll add a one-second delay after each emission, but only while i is greater than 0. That skips a pointless wait after the final 0 and lets onFinish run right after it. So total 3 still emits 3, 2, 1, 0, now across about three seconds rather than four. Using delay keeps the flow cancellable, which a blocking sleep would not be.

The verification screen test now breaks. It used to expect the countdown label to already read "获取验证码" right after sending. It should first wait for text ending in "s后重新获取". Then it should stop the "verification" timer through TimerUtils.stopTimer, so it doesn't wait the full duration, and then wait for the label to reset. That pins down both the running state and the reset after cancellation.